The timeline adapter colours chat bubbles by calling a free-standing helper that takes the text view and a flag for whether the bubble is the user's own. This reads awkwardly and differs from how the helper is meant to be used now. The bubble styling should be applied with a receiver-style call on the view, with the coloring behaviour left unchanged.

In StateTimelineAdapter there are three call sites that colour a ShapedTextView bubble, each using setSexBgColor(tvWord, flag). The left view holder passes false, the right view holder passes true, and the dynamically built bubble passes !isLeft, so a bubble on the right counts as the user's own. The helper itself is probably being turned into an extension on the text view type in another file, which is why the two-argument form has to go. Otherwise the adapter would no longer compile.

I convert each call to tvWord.setSexBgColor(flag) and keep the boolean exactly as it is, including the negated isLeft, so left and right bubbles keep their colours. The comment about true meaning own bubbles no longer fully holds, since it still speaks of a second argument while the call takes only one. I still need to look at how the extension is declared, whether on ShapedTextView or a supertype, and whether other adapters use the old form. A test should check that left bubbles get the other-party colour and right bubbles get the own colour, both before and after holders are recycled.